The level downloader compares Play asset pack states and error codes against bare integers: 0 through 8 for pack status, -10 for the storage error, and -1 and 0 for the cellular data confirmation result. Nobody can tell what a case means without looking up the library or the debug log strings, and comments have to restate the numbers. I want these checks to read in terms of the library's named status and error values and the standard activity result codes. Behaviour must stay exactly the same. The goal is code that is easier to review and less prone to mistakes when it is edited.

Today onStateUpdate switches on state.status() with cases 0 through 8. Each branch is identified only by its number and by the log tag it prints, such as "onStateUpdate: DOWNLOADING" or "onStateUpdate: NOT_INSTALLED". In setUpDownloader the loop over pack states compares state.errorCode() with -10 to show the storage error and stop the scan. It then queues any pack whose status is not 4, and a comment has to explain that 4 means COMPLETED. In checkConnection, the success listener for showCellularDataConfirmation compares the returned value with -1 and 0.

The need is readability, not a behaviour fix. The magic numbers hide meaning and invite a slip, for example typing 5 where 4 was meant. The Play asset pack library already defines these values as constants in AssetPackStatus and AssetPackErrorCode, and those names match the log strings already in each branch. The numbers map as follows: 0 UNKNOWN, 1 PENDING, 2 DOWNLOADING, 3 TRANSFERRING, 4 COMPLETED, 5 FAILED, 6 CANCELED, 7 WAITING_FOR_WIFI, 8 NOT_INSTALLED. For the error code, -10 maps to INSUFFICIENT_STORAGE. For the cellular confirmation result, -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. The existing comment says -1 re-fetches the pending packs and 0 shows the connection toast, which fits "user agreed" and "user declined".

I could define private constants in this class instead. That would duplicate values the library already publishes and could drift from them. Using the library's own interfaces keeps one source of truth. It also lets the compiler accept them as case labels, because they are compile-time int constants.

The switch keeps every branch body, including the early returns and dialog dismissals; only the labels change. The early return on the storage error also stays, so packs after a storage failure are still not queued. Stale comments need updating. The one in checkConnection should name RESULT_OK and RESULT_CANCELED and keep the note that any other value does nothing. The comments in setUpDownloader still mention -10 and 4; they stay accurate, but they could probably be tightened later. One detail to keep in mind: `value` is an Integer. Comparing it with an int constant unboxes it, exactly as the literal comparison did, so a null would throw in both versions. Nothing there changes.

The two model imports have to be added. I should also check that the project's Play asset delivery dependency actually ships com.google.android.play.core.assetpacks.model, since the other files in this change may touch the dependency setup. Other places in the project that compare asset pack statuses with literals probably deserve the same treatment, but I'd confirm that separately.

A test should pin down that each status value still reaches the same branch. A unit test can feed a mocked AssetPackState with each constant and assert the observable effect. That means the dialog dismissed on FAILED and CANCELED, the prompt shown only once for WAITING_FOR_WIFI, and nothing queued for a COMPLETED pack. It should also check that INSUFFICIENT_STORAGE aborts setUpDownloader before anything is added to pendingPacks. Finally, it should check that RESULT_OK triggers fetch(pendingPacks) while RESULT_CANCELED shows the toast.